The network callback classes call `onListener!!` even though the listener is declared as a non-null `OngetDataListener`. The assertions do nothing, raise compiler warnings and suggest the listener could be null when it cannot. They should go, so the code reads honestly and builds without the noise.

In this callback, every path that reports back uses `onListener!!`: success after `list_img` is filled, the "404" branch, the `JSONException` catch and the transport-level `onError`. The constructor parameter `onListener` is typed `OngetDataListener` with no `?`. That makes the `!!` redundant, and Kotlin flags each use as an unnecessary non-null assertion. Some sibling callbacks already mix the two forms. `TechnicianCommentCallback` calls `onListener.onSuccess` plain, and `SeckillCallback` calls `onListener.onError` plain. So this is leftover inconsistency, not a deliberate guard.

I only want to drop the operator. I could make the parameter nullable and use `?.`, but that would invent a null state no caller can produce, and it would silently swallow calls. Behaviour should not change at all: the same tags ("主页" and the others) go to the same methods, and other statuses still reach no listener method. I apply the same edit to the sibling callbacks so they are consistent. Tests only need to confirm that dispatch is unchanged for the 200 response, the 404 response, malformed JSON and the transport error.